GraphActivity's members for the help page, the toolbar title and the pager adapter are being turned into Kotlin properties. That means every graph screen that implements them as getter functions, the sleep screen included, no longer matches the base class. SleepActivity needs to implement them as properties. The goal is to get the sleep screen compiling again against the new contract, with the same values and the same adapter caching as before.

Right now SleepActivity overrides getHelp(), getToolbarTitle() and getPagerAdapter() as functions. The sibling graph activities are switching to property overrides: help, toolbarTitle and pagerAdapter. StressActivity already declares pagerAdapter that way. This points to GraphActivity now declaring these as abstract or open vals, so a function override here would probably fail to compile. I'm going to turn each one into a val with a custom getter. help returns HelpPages.SLEEP, toolbarTitle returns R.string.night_header, and the bodies stay as they are. getFooterLayout() keeps its function form, because none of the sibling changes touch it.

The pager adapter needs the most care. It has to stay a getter, not an initialized val or a lazy. The current body builds SleepPagerAdapter(binding.pager, drawingHolder) on first access and stores it in the nullable adapter field. update reads that field and skips the pager data while it is still null. Making it eager would change when the binding and drawingHolder get touched. So I'll keep the local shadowing variable, the null check and the caching. I'll also keep the comment explaining that update drops data until the adapter exists.

A test should check these things:
- Repeated reads of pagerAdapter return the same instance.
- The help and title values are unchanged.
- An update that arrives before the first access still skips the pager rather than crashing.